The shared helper that the themed popups (the emoji popup and the voice popup) use for their Glide work has a misleading name. Its name suggests it resolves colours, but most of what it does is load tab icons, backspace icons and background images through one chained request manager. Its first step is called as if it loads a colour, when it actually paints a view's background and hands back a request manager. Its doc comment also names the wrong context. I want the helper and that step named for what they do, with every caller updated and no change in popup appearance.

Each theme branch of `EmojiPopup` opens with `ColorResolver.loadColor(context, someColor, rootView, context)`. Those branches are the gradient fragment, the solid-colour fragment with its white and black icon sets, the background-image fragment and the last image fragment. That call sets the root view's background colour and returns a `RequestManager`. The branch then threads the manager through six `loadDrawable` calls, one for each tab from recents to punctuation. The backspace icon comes at the end, either chained on with `.load(...).into(backspace)` or passed to `BackspaceIconHelper.setBackspaceIcon`. Separately, `loadImage` builds a background image request from a `RequestManager` and a transition, and callers cast the result to `RequestBuilder<*>`. `VoicePopup` uses the same `loadImage` for its gradient and background-theme images.

The problem is naming, not behaviour. "ColorResolver" describes almost none of this object, which mostly drives image loads for popups. "loadColor" is worse: nothing is loaded, a background is painted and a Glide manager comes back. Its doc comment says it returns the request manager of `context`, but the body calls `Glide.with(glideContext)`. Anyone reading a call site has to open the helper to learn what the first link in the chain really does.

I plan to rename the object to `PopupImageLoader`, which matches its own description of Glide steps for themed popups. I will rename `loadColor` to `paintBackground` and fix its doc to say the manager belongs to `glideContext`. The file moves with the object so the names line up, and the package `imageloading` stays the same. `loadDrawable` and `loadImage` keep their names and parameter lists, since they already describe themselves. I considered one alternative the call sites invite: every caller passes the same `context` twice, so the colour step could be split off as a plain `setBackgroundColor` with `Glide.with` called separately. That would touch every chain's shape and risk subtle ordering changes. A rename keeps the request chains exactly as they are. I also do not want a deprecated alias for the old name, because the callers are in this project and can simply be updated.

On edge cases: because both context arguments are the same object at every call site, the doc mismatch never changed behaviour. Correcting the comment is enough, and no call needs new arguments. The fallthrough paths stay as they are. In the gradient fragment, an index outside the gradient range leaves `bgView` visible with nothing loaded, and in the last image fragment a missing stored URI falls back to `background_theme_1`. Only the qualifier on those calls changes. The casts to `RequestBuilder<*>` around `loadImage` stay, since its return type is untouched.

Beyond `EmojiPopup`, `VoicePopup` needs its import switched and every `loadImage` call requalified. That covers the empty-decoration `theme_grd_1` fallback and each `themeIndex` case that loads a `background_theme_*` image. Other modules probably reference `ColorResolver` too, so I still need a project-wide search for the old object and method names, including any string or reflective references. Nothing should remain after the search.

The compiler does most of the verification here. Any missed reference to the old names fails the build. Beyond that, a focused test should pin down two things about `paintBackground`. First, it sets the view's background to the resolved colour for the given resource. Second, it returns the request manager for `glideContext`, not for `context`, which is exactly what the corrected doc promises. A quick manual check of each emoji theme branch and the voice popup's background themes would confirm that icons, backspace and backgrounds look unchanged.